The image loader repository still looks up the avatar key through the old static, context-taking lookup on the Locator. The rest of the app now goes through the locator instance that the application owns, where it registers the avatar key and the loader repository at startup. Both the per-account loaders and the shared contacts loader must resolve the avatar key through that same application locator, so avatar URLs and caching keep working.

Two places in the repository resolve an `AvatarLoaderKey`. One is where an account's `ImageLoader` is built with its disk cache, placeholder and default bitmaps. The other is where the shared `ContactImageLoader` is built with the shared loader config from `CacheDirectories`. Both call `Locator.locate(context, AvatarLoaderKey.class)`. `MailApplication` now keeps a `Locator` instance and registers `AvatarLoaderKey` and `ImageLoaderRepositoryImpl` on it. So the lookup should go to that instance, reached from the context, and then call `locate` on it. The static form probably goes away or stops seeing those registrations; other callers still need a look. The key is registered before the repository, so even a loader built at construction time finds it.

I could pass the `AvatarLoaderKey` into the repository's constructor, since the application already builds both objects. That would widen this change into constructor and wiring changes, though. Switching the two call sites keeps the loaders' arguments otherwise as they are, including the shared loader's config and the `BitmapDecoder`.

A test should check two things. Both an account loader and the shared loader must get the exact `AvatarLoaderKey` instance the application registered. The shared loader must still pick up the executor named by the shared loader config.